RewardsTransactionsCompose.toString builds its text through a separate StringConcat helper from the text package. That makes the class depend on an outside utility just to join labels and values. It should build its description on its own, and the output must stay exactly the same.

Right now toString calls StringConcat.startStrings with the opening label, location, the date label, date, and the action label. Then it keeps appending fields to the returned StringBuilder by hand. The helper is the only reason the class imports text.StringConcat. Sibling classes like CustomerCompose, CrmCouponCompose and CustomerProgramRewardsCompose use the same helper family, and they are being moved to plain builders too. Going the same way keeps the compose classes consistent, so the import can probably go entirely.

I'll start with a new StringBuilder seeded with "RewardsTransactionsCompose(location=" and chain appends for location, ", date=", date and ", action=". The rest of the method stays untouched. I still need to check that startStrings only appends its arguments in order, with no separators or null handling of its own. If it does, the output is unchanged, null fields included, since append writes "null". A test should pin the exact toString output with every field set, and again with nullable fields null.